The hot sector screen and its header adapter import the flyco tab listener and the skin colour mapper under local alias names. Readers then have to trace these aliases back to find the real types. Refer to them by their own names so the code is plainer to read and search, with no change in behaviour.

Right now HotSectorActivity2022 imports OnTabSelectListener under the alias TabSelectListener and builds its anonymous listener for HotSectorHeaderAdapter against that alias. The adapter uses the same alias for its constructor parameter and for the listener it sets in each bind. It also aliases LunaResourceMapper as SkinColorMapper for its colour lookups. None of this is a bug. The aliases only hide the library type names, so grepping for OnTabSelectListener or LunaResourceMapper misses these uses. The activity and the adapter do not have to change together, since each alias is local to its own file and the listener type they pass between them is the same either way.

I am dropping the aliases and using the plain names, not adding more aliases. ResourceUtils as SkinUtils stays aliased because it avoids a real name clash with the ResourceUtils that is used unaliased in the adapter. Other files probably need the same cleanup and still need a look. This is a rename only, so the check is that the project compiles and tab taps on the hot sector screen still reach onTabSelect.